The inline errors on the find-rate and weight-and-size screens (origin, destination and Kahala destination postal codes, plus the parcel length and width fields) are set and cleared through Kotlin property syntax on the input layouts. This needs to move to the explicit setter methods these input layout components expose, so the fragments keep working with the component in use. Users must still see exactly the same behaviour: a postal-code or dimension error appears when validation fails and disappears when the value is fixed.

Right now the observers on originPostalHasError and destinationPostalHasError assign the layout's error from the enter_valid_postal_code_example string when the value is true. Otherwise they clear it by setting isErrorEnabled to false. The Kahala observer assigns kahala_zipcode_example and returns early only when showKahalaDestinationPostalText is true; in every other case it falls through to disable the error. WeightAndSizeFragment does the same for the length and width layouts, toggling the enabled flag and the error text as a pair.

Property syntax only compiles while these calls resolve to a Java-style getter/setter pair. The layouts are probably a custom wrapper, since the Kahala one is reached through an inner textInputLayout for its end icon. So I'll call setError and setErrorEnabled directly. This is a mechanical rewrite, not a behaviour change. I keep every branch as it is: the early return@Observer, the null-or-false path that clears, the requestFocus on ParcelSizeError.NONE, and the choice of disabling alone in this file versus disabling plus setError(null) in the other.

The other fragments that use these layouts still need a look for the same property-style access. A test should confirm that emitting true on each error LiveData shows the expected string, and that emitting false or null removes it. It should also cover the Kahala flag both ways, plus the NONE, INVALID_VALUE and fallback branches for length and width, including the focus move on NONE.